The request service interface lists each request DTO in its own import, so the import block grows and needs editing every time an endpoint or request object is added. It should pick up the DTO package as a whole, and the tests should check results through the UI, not the service.

Right now `CommonApiService` imports five DTOs one by one: `DeleteUserBySelfDto`, `FriendListDto`, `IsUserLocationSharedDto`, `LoginDto` and `SetSharingLocationDto`. Any new request object in the `dto` package means another line here. I'll replace them with one on-demand import of the `dto` package. `UserVO` and the `ApiResponse`, `DataResponse` and `PagedList` types stay as explicit single-type imports. Those always take precedence over an on-demand import, so a name clash with the wildcard can't change what they resolve to. The method signatures themselves don't need to change.

In `AppTest`, the `shared` helper calls `isUserLocationShared` on the service directly. I'll drop it and read the on-screen text instead, through a small `text` helper. That means its imports of `HttpUtils`, `CommonApiService` and the two DTOs, plus the unused `SharedPreferences` config field, can go. The main check is that everything still compiles and the login and sharing flows in the tests behave the same.